Several names in the web container code no longer say what they hold. The activity's `LoginCookieHelper.LoginSyncer` field is called `webViewHelper`. A regex string is called `curComments`. A local uses snake_case (`crypted_data`). A config field is still named `baseUrl` even though it should carry a package name. These names mislead readers and make the code harder to maintain. Each should be renamed to match its role, with no change in behavior.

In WebViewActivity, the field holding the `LoginCookieHelper.LoginSyncer` instance is named `webViewHelper`. It is used in three places. `onStart` calls `syncLoginCookie(webView)`, and so does the `LOGIN_FINISH` broadcast filter. `loadIntentUrl` calls `buildLoginUrl(url)`. The name suggests a general WebView utility, but the object only syncs login state, so `loginSyncer` says what it is. I'm renaming the field rather than wrapping it or changing its type, because the class and its methods already describe the job well. Only the reference is misnamed. The rename is private to the activity and touches only these three call sites, so the activity's behavior stays the same.

The same cleanup goes through nearby code. In BridgeScripts, `curComments` becomes `commentsRegex`. In LoginCookieHelper, `crypted_data` becomes `encryptedData`. The "data" bundle key stays as it is, so the wire format is unchanged. In WebContainerConfig, `baseUrl` and its getter and setter become `packageName`. That one is a public API change. Every caller of `getBaseUrl` and `setBaseUrl` across the project has to move to the new names, and I still need to check what values callers currently pass in. No new behavior is added, so the existing build and tests passing is the main check.